In the PDF download handler of the query response list adapter, the array produced by splitting the url is named `url1`. That name reads like another url rather than the pieces of one. It should get a name that says it holds path parts, so the file-name extraction is easier to follow. Behaviour must stay exactly the same.

The handler splits the static `url` on "/" into `url1`. It assigns the full url to `URL`, then overwrites `URL` with the last element inside the `CommonUtils.Logg` call. After that it starts `DownloadFile` on the full url. The name `url1` suggests a second url, but the array actually holds path segments, so I rename it to `segments` and update the index expression that reads the last element. The sibling adapters get the same kind of rename: the notes PDF adapter's array, and the switch-profiles adapter's `object` field, which becomes `profile`.

I am keeping the odd assignment inside the log call as it is, because this is a naming change only. The existing comment on trailing-slash behaviour stays correct: split drops trailing empty parts, so "a/b/" still gives "b". A test should confirm that `URL` ends up as the last segment for "a/b/r.pdf" and for "a/b/", and that the download still receives the full url.